In the total-documents-by-partner report, choosing a business unit (poslovna jedinica) as a filter does not work. The query has a placeholder for the unit, but no value is bound for it, and the condition points at the wrong column. The report should show only documents from the chosen unit, so that totals per unit are correct.

When poslovnaid is non-zero, the WHERE clause gets " and PJ.ID = ? ". But the params list only receives sklaid, the optional vrprom, document, salesman, entity, VAT and partner (sifrak) values, and then the two dates. Nothing is bound for the unit placeholder, so every later parameter shifts by one position. datumOd fills the unit slot, datumDo fills the first date, and the last ? has no value. The filter also checks PJ.ID. Whether that alias is joined in this query variant still needs a look. The document table P carries POSLOVNAID directly, so comparing P.POSLOVNAID avoids depending on that join.

I'll add poslovnaid to params right after the partner's sifrak and before the dates. That matches the clause order, which has the unit condition after K.SIFRA and before P.DPO. I'll also update the ordering comment so it lists the unit. When poslovnaid is 0, both the condition and the parameter stay out, so nothing changes for that case. A test should run the report with a unit, with and without a partner filter, and confirm the rows are limited to that unit and the date range is still applied correctly.